The batch type that drawable game objects receive has been renamed in the endcycle package, from Batch2 to CustomSpriteBatch. The Revo binders in the generated binders package still import and cast to the old name, so they no longer line up with the game code they wrap. Scripts that call draw on a bound object, or that override draw, must keep working: the first argument should be cast to the renamed batch type, and the two coordinates should still arrive as floats.

In this binder, slot 6 dispatches draw in three places. The instance call path casts params.items[0] with Revo.cast to Batch2 and narrows items[1] and items[2] through Number.floatValue. The super-call path inside the subclass does the same. The overriding draw method on that subclass is declared with a com.drasavo.endcycle.Batch2 parameter and forwards to revoObject.callRevoMethod with slot 6 when revoObject has overridden it. Since GridButtonBase.draw now probably takes CustomSpriteBatch, the override would stop overriding and the casts would point at a type that is gone.

I'm doing a straight rename and not adding a compatibility alias. The batch type is only a parameter here. Keeping an alias class would just hide stale references and let binders drift apart. So I'll swap the import, both Revo.cast targets, and the fully qualified parameter type on the override. Slot numbers, the Number-to-float narrowing, and the callRevoMethod forwarding all stay as they are, so script-side behavior is unchanged. The fully qualified name in the override needs care, because only changing the import would miss it.

The same rename runs through many other binders, such as ToggleHealthScriptBinder, VsShopRefresherBinder, MenuAnchorsBinder and ScriptListBinder, each at its own draw slot. A project-wide search for Batch2 should come back empty when I'm done. A test should call draw from Revo on a bound button with integer coordinates and check that it reaches the instance with a CustomSpriteBatch and float values. It should also check that a script override of slot 6 is still called when the engine draws.